The set-grading screen loads the user's game list through HTTP classes with opaque names (h_2, g.m.d.t.g_2, g.m.d.r.a), as other screens do. These names make the request flow hard to follow and maintain. The screen should use the readable EasyHttp request and callback types, with unchanged behaviour.

Right now loadUserGames calls h_2.g(this).g(ApiServer.getUserGameList), casts the result to g.m.d.t.g_2, and passes an anonymous g.m.d.r.a callback whose t0 receives HttpData<List<BasicInfoEntity.GameBean>>. Nothing there tells a reader that this is a GET request with an HTTP callback. The same cryptic types show up across the other activities being migrated, so they should all move together to com.hjq.http.EasyHttp, com.hjq.http.request.GetRequest and com.hjq.http.listener.HttpCallback.

I'll keep the call shape exactly as it is: the g/g/H method names, the cast and the t0 override. The point is a rename only, so the request path and how the callback is dispatched must not change. This probably relies on the new types exposing those same method names. I still need to check that EasyHttp.g returns something castable to GetRequest and that HttpCallback accepts the activity in its constructor. A quick check is that the grading screen still fills its tag layout from getUserGameList.